The vase and dye-bath cauldron code passes the bare number 3 as the update flag to setBlock and sendBlockUpdated. Readers have to remember what that number means. The wanted outcome is for these calls to use Minecraft's named block update flag, so the intent is clear at a glance, with no change in gameplay behaviour.

Across VaseBlock, VaseBlockEntity, DyeBathCauldronBlock and DyeBathCauldronBlockEntity, every setBlock and sendBlockUpdated call passes the literal 3. The calls come from placing or removing a plant in the vase, toggling HEATED or STAINED on the cauldron, reverting an emptied cauldron to a vanilla cauldron, and syncing block entity data. The value 3 is Block.UPDATE_ALL, the combination of the neighbour-update and client-notify bits. Replacing the literal with that constant keeps the behaviour identical and makes the code self-documenting. I am not picking a narrower flag such as UPDATE_CLIENTS, because that would change neighbour notification, and this is meant to be a pure readability change.

VaseBlock extends Block and already refers to Block by name, so it needs no new import. VaseBlockEntity extends BlockEntity, not Block, so it needs an import of net.minecraft.world.level.block.Block. The cauldron files probably already import Block, but I should check that they compile. No test has to pin anything down beyond a normal build, since the numeric value is unchanged.